When a font's naming table is saved, records for platforms other than Windows come out wrong. Unicode-platform and ISO-platform records get a length and offset but no string bytes, so every later string is misplaced. Macintosh records are written as plain ASCII with a length counted in characters. Accented or Big5 text therefore loses characters, and the stored length no longer matches the bytes. Saving should write every record in the same encoding the reader uses, with lengths in bytes, so saved fonts re-open with their names intact.

When the naming table is rebuilt, the record pass gives the first branch (probably platform 3) a length of twice the character count and sizes it as utf-16be. Every other record gets a length equal to its character count, and the running offset moves forward by that count. The data pass then writes utf-16be for platform 3 and ASCII only for platform 1. Platform 0 and platform 2 records never get bytes written, yet the offset still advances for them, so every string after them is shifted and the table is corrupt. Platform 1 records are also wrong whenever the text is not pure ASCII. A Big5 name (Mac encoding 2) takes a different number of bytes than characters, and ASCII replaces some characters of it or of a Latin-1 name anyway.

The fix is to pick one storage encoding per record, based on platform and encoding id, and use it in both passes. The length then becomes the real byte count of the encoded string, and the offset moves forward by that same count. The choice I have in mind: utf-16be for platform 0, big5 or ISO-8859-1 for platform 1, and us-ascii, ISO-10646-UCS-2 or ISO-8859-1 for platform 2. This must match what the parser decodes, and I still need to check that against the parse code. I also need to confirm that our Encoding class resolves all of these names. Sizing with Encoding.getEncoding(...).getBytes in the record pass, and writing with writeStringWithEncoding under the same name, keeps the two passes consistent.

The platform 3 path stays as it is. Lengths are still masked to 0xFFFF. A test should save a font that has platform 0, 1 (including a non-ASCII Latin-1 string and a Big5 string) and 2 records. It should reload the font and check that each name text round-trips unchanged. It should also check that each stored length equals the encoded byte count and that the offsets are contiguous.